The ViewUtils helper class is moving to Kotlin as an object. Once it does, Java screens that call its link-text helper as a plain static method will stop compiling. The partner page's "learn more" and "contact" links need to keep building and behaving exactly as they do today, with their tracking still firing before the browser opens.

Today this view calls ViewUtils.linkText statically in two places. One turns the learn-more string inside the subtext into a tertiary link. The other does the same for the contact string, but only when getContactLink() is non-zero; otherwise the already-customer subtext is set as plain text. Both click handlers call the presenter's tracking method first and then IntentUtils.startBrowserIntent. With ViewUtils becoming a Kotlin object, linkText is probably not exposed as a JVM static, so Java has to reach it through the object's INSTANCE field. Other helpers such as configureWhiteToolbar are still called statically elsewhere, which suggests only some members carry @JvmStatic.

I could annotate linkText with @JvmStatic instead and leave callers alone. But the other Java callers, in the thread manual-entry and QR scanner views, are being moved to INSTANCE as well, so I'll follow that pattern for consistency. The arguments, the link type and the order of tracking before the browser intent all stay the same. A test should check that tapping each link still records its event and then opens the right URL.